Refreshing price history items runs off the event thread. The history save and the refresh notifications to listeners fire on that worker thread. They can interleave with a Remove the user has already clicked and see the item set half changed. Listeners should hear about a refreshed item on the event thread, after any earlier user action.

Today notifyItemRefreshed in PriceHistory calls itemsChanged() and then super.notifyItemRefreshed(item) directly. The refresh runs off the event thread, so both of these run on whatever worker thread did the refresh. The save walks the set while a Remove click on the event thread may be editing it. Listeners, which are probably Swing table models, also get called off the event thread. Adding locking around the set would be heavier and would still leave listeners touching Swing from a worker. So I hand both calls to SwingUtilities.invokeLater. There they queue behind any Remove already posted, and they run in the same thread as every other mutation. The item is made final for the anonymous Runnable, and the super call needs the qualified form PriceHistory.super.

One consequence is that the notification is now asynchronous. Callers that expect the save to have happened when the method returns need a look. A test should add a listener, click Refresh, and wait for the refreshed callback. It should assert that the callback ran on the event dispatch thread and that pricehistory.txt still gets the new price.